The Shed spell's balance numbers are hardcoded as bare literals inside its effect code. That covers the energy cost per action (15 for releasing a held item and for unmossing or de-infesting a block, 50 for dismounting and for stripping equipment), the single moss item dropped, and the 5 XP from de-infesting a silverfish block. The block path even repeats the 15 in its affordability check and in its drain. These values should live in one shared place with the rest of Shed's rules, so tuning them is a single edit and tests can check them. Gameplay should stay exactly as it is now.

Right now the Shed effect spells out its numbers wherever they are used. costOf maps each ShedRules.Action to a literal: RELEASE_HELD and UNMOSS/DEINFEST cost 15, DISMOUNT and STRIP_EQUIPMENT cost 50, and NOTHING costs 0. The block path does not go through costOf. It calls canAfford(15) and later drain(15) directly. Unmossing drops a stack of one moss item, and de-infesting spawns an ExperienceOrb worth 5. The same 15 is written in several separate spots, so anyone rebalancing could change the check and miss the drain, and then the spell would charge a different amount than it tested for.

ShedRules already owns the Action enum, so it is the natural home for these values. I'll give it named constants: COST_RELEASE, COST_DISMOUNT, COST_EQUIPMENT, COST_BLOCK, MOSS_DROPS and SILVERFISH_XP. Then costOf, the block affordability check, the drain, the moss drop count and the XP award all refer to them. Other spell effects are getting the same treatment in this pass; LightKinetic, MoonWheel, ShadowClone, NannySprite and HealingCircles move to their own rules holders, and Extinguish moves to ExtinguishCost, ExtinguishRules and the shared MoonlightBalance. Keeping Shed consistent with that pattern beats inventing something separate. I could have routed the block path through costOf(action) instead, but a direct named constant is simpler and keeps the flow unchanged.

While I'm here, the Enderman disarm cast goes through an intermediate (LivingEntity) before (EnderMan). That extra step adds nothing, so I'll cast straight to EnderMan. Behaviour stays the same.

The values must not drift. The constant types have to fit their call sites: costOf returns long, the ItemStack count takes an int, and the XP award takes an int. I'll declare them so no narrowing creeps in. ShedRules probably lives in a common module, so I need to check that it is reachable from this file, including the import if it is needed. A test on ShedRules should pin each constant to its current value: 15, 50, 50, 15, 1 and 5. It should also check that the costs used for UNMOSS and DEINFEST are COST_BLOCK, and that the cost for NOTHING is zero, so any future rebalance is deliberate.